The coupon list screens, like the rest of the app, drive the base handler with bare numbers such as 1111, 2223 and 3333 for showing progress, hiding it and toasting errors. Readers can't tell what each message does, and a mistyped number fails silently. These calls should use readable, shared names instead.

In CouponsReceiveListActivity the AsyncTask sends 1111 in onPreExecute to show progress and 2223 in onPostExecute to hide it. On failure it posts the error string with 3333. Only the comments say what these numbers mean, and the same literals repeat across the other activities and LoginTask. I'll swap each one for a named message code from the base activity: DIALOG_SHOW, DIALOG_DISMISS and TOAST, plus ALERT_DIALOG where 4443 appears. This class extends BaseListActivity, so it can use the constants directly. I'm not adding local constants per screen, because that would copy the numbers again and they could drift.

The values have to stay exactly what the base handler already switches on. Otherwise progress could stick on screen or error toasts could quietly stop showing. I still need to check that each constant matches its literal. A test should pin down that a failed result still dismisses the dialog and posts the error text as a toast.